When a voice wish's audio upload is refused, for example because it is over the upload host's size limit, the release screen stays open and publishes nothing, but the user gets no feedback. They can't tell the tap did anything. The user should be told the upload failed and that they can retry, and the screen should stay open for another attempt.

Today the upload completion handler in ReleaseVoiceWish checks info.isOK() and simply returns on failure. That correctly publishes nothing and leaves the activity open, but silently. The simplest fix that fits the existing early-return branch is a short Toast in that branch reading "上传失败,请重试". A dialog or an inline error view would need more layout work for a message the user can act on by just tapping publish again. The handler's callback thread should probably be checked to confirm showing a Toast from it is fine.

The test in ReleaseVoiceWishTest currently waits on the fake server's uploadsRefused counter. I'll change it to wait until ShadowToast's latest toast text equals the failure message. That pins down what the user actually sees, not just server state. I'll also assert the activity is not finishing at that point, so a failed upload can't close the screen. The retry with an unlimited upload limit should still end with the activity finishing.